The about-dialog setup code is hard to read and maintain. Its four text views are held in variables named only by number (tv0 through tv3), so you have to check the layout IDs to know which field is the app version, the developer credit, the build version or the copyright. The package-info lookup in the version-name helper passes a bare number as its flags. I want the code to say what each piece is, so future edits to the dialog are easier to review and less error-prone. The dialog must look and behave exactly as it does now.

The dialog method inflates the about_dialog layout through a ContextThemeWrapper. It then looks up four TextViews by ID: app_version, app_developer, build_version and copyright. Each one is null-checked and given text. The version is formatted from getVersionName and run through Html.fromHtml. The developer credit also goes through Html.fromHtml and is made VISIBLE. The build version and copyright are plain formatted strings. The local variables are tv0 to tv3, and the number says nothing about which view is which. Separately, getVersionName calls getPackageInfo with the literal 128.

This is a readability cleanup, so the aim is to change no behaviour. I'll rename each local after the view it holds: appVersionView, developerView, buildVersionView and copyrightView. The separator already has a meaningful name, so it stays. I'm not pulling the four lookups into a helper. The developer block also sets visibility and two blocks use HTML, so a shared helper would need flags and would hide those differences. For the literal 128, I'll use PackageManager.GET_META_DATA, whose value is 128, so the flags passed don't change. PackageManager is already referenced through PackageManager.NameNotFoundException in the catch, so probably no new import is needed, but I'll confirm that when compiling. GET_META_DATA doesn't affect versionName; it is just the name for the value the code already passes.

Nothing else should need to change, because these are method-local names and an equal constant. A test would inflate the dialog and check that each of the four TextViews gets the same text as before. That covers the version string from the package info, the bolded developer credit with VISIBLE set, "4.6.2/336" in the build-version string, and "2016" in the copyright. It would also check that getVersionName still returns an empty string when NameNotFoundException is thrown.